The MultiCallback class is hard to read and review. Constructor parameters and locals have meaningless names (i, obj, str2, str6), the failure parameter in onResult has an awkward dollar-sign name, and many field reads are wrapped in casts that add only noise. An intent flag is passed as a bare number, and there is a leftover unused import. I want these cleaned up so the code says what it means. Nothing about what any callback kind does should change: same branches, same order of effects, same results.

MultiCallback is a single class that dispatches on an int kind and reads two untyped slots, first and second, to serve several unrelated callbacks: a GL renderer format switch, a Firebase token chain, a request tracker cleanup, a codec capability check, a metrics delete, an analytics listener, the SocialFragment result handler and an activity launch. The logic itself looks correct, but the names work against the reader. The constructor takes i, obj and obj2, locals are called str, str2 and str6, and onResult names its parameters jSONObject and socialApi$Failure. It is unclear where a name like socialApi$Failure comes from, but it reads poorly in every branch that checks status or code.

The other source of noise is casts on field reads that already appear to be typed: renderer.initialized cast to AtomicBoolean, renderer.glThread to Thread, renderer.inputFormat to GLUtils.InputFormat, rpc.installations to FirebaseInstallations, tokenRpc.app to AppHandle, tracker.pendingRequests to LookupMap, storeHolder.store to MetricsStore, and a double cast of obj through AnalyticsListener to MetricsListener. These hide the real types and suggest a doubt about them that probably does not exist. I plan to rename the parameters and locals to what they hold (kind, first, second; installationId; requestKey; mimeType; response and failure; publicId) and drop the casts. Once the AtomicBoolean cast is gone, its import has no use and can go too.

I want a mechanical cleanup, not a redesign. Splitting MultiCallback into one class per kind would be the natural next step that the switch suggests, but that touches every construction site like new MultiCallback(11, rpc, str) and changes what other files depend on, which is beyond this task. Keeping the same class, same kinds and same field slots means nothing outside this file has to move. The casts on this.first and this.second stay, since those slots are Object and the casts are needed there.

The casts need a check before I remove them. Each one is only redundant if the field's declared type already matches or is assignable to the target. I still need to confirm the declarations of GlRenderer, TokenRpc, RequestTracker and StoreHolder; if any field is declared more loosely, removing the cast breaks compilation. The ApiClient line is the subtle one: it casts tokenRpc.apiClient to MessagingClient and then assigns to an ApiClient variable. If the field is declared as ApiClient, dropping the cast also drops a runtime check that the object is a MessagingClient. That check probably never fails, but I should confirm that nothing relies on it. In invoke, casting directly from Object to MetricsListener gives the same result as going through AnalyticsListener when MetricsListener implements it.

Separately, intent.addFlags(131072) in the topic launch becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the constant with that value, so the launched intent carries the same flags. Renames inside the kind 24 branch must keep the order of effects intact: busy cleared first, onSyncFailed on failure, otherwise the result applied only when publicId still equals editedPublicId, and the confirm dialog shown only when available is true and current is false. The renames in the long failure branch for the status, note, members and profile routes are purely textual, and the 409 and VERSION_CONFLICT comparisons stay as they are.

Since behavior should not change, the main check is that the file compiles with no new warnings. Useful tests would pin down that kind 24 ignores a success response whose id no longer matches editedPublicId, that a 409 on the status route still sets statusChanged, that the default kind removes the key from pendingRequests and returns the same task, and that the launched MessageActivity intent has FLAG_ACTIVITY_REORDER_TO_FRONT set.